The login flow tests can't follow the pairing step through the web login. When the app sends the login page to the web view as a POST, Robolectric's shadow web view doesn't record it. The tests then can't see which page was opened, so the tour → pairing → terms → PIN path can't be checked end to end.

Robolectric's ShadowWebView records the URL passed to loadUrl, so a test can read back the last loaded page. The app probably opens the web login with postUrl, and the default shadow doesn't record that as a loaded page. A test asserting on the loaded URL then sees nothing. I'd rather not change production code to use loadUrl just for tests, because the login really is a POST. So I subclass ShadowWebView inside the test, implement postUrl to forward to loadUrl, and register it with @Config(shadows = ...) on the class. That way every test in the class gets it. The post body is dropped. That's fine because the tests only check which page was opened, not what was sent.

The ActivityController import goes away because nothing uses it any more. Elsewhere, BuildTest drops its forced plain Application config, and ReplacementServerRule sets up the PicassoProvider. Robolectric doesn't install manifest providers, and the real app probably expects Picasso to be initialised through that provider. A test should check that after pairing starts, the web view's last loaded URL is the login page on the replacement server.